When the app starts, the launcher can move on to the next screen before the device login has answered. That screen reads userId, which may not be set yet. The launcher should wait until the login succeeds or fails before continuing.

The login request in UserSession builds its params, then calls loginUser through ApiClient. The call subscribes on the io scheduler and delivers onData or onFailure on the main thread. UserSession already has a loginInProgress field, but nothing around this request sets it. So the launcher has no way to tell that a login is still pending. I will set the flag to true just before the request and clear it first thing in both onFailure and onData. The launcher's initAppAndAds can then poll it after restoreSession and fetchAdControls.

The flag is written on the main thread and read from the launcher's waiting loop, so it needs to be volatile. That waiting loop has to run off the main thread. Otherwise the callbacks could never run, and the loop would never end. I still need to confirm which thread initAppAndAds runs on. I also need to check that every error path in BaseObserver reaches onFailure. If one does not, the flag stays set and the wait is unbounded. A test should check that the flag is true while the request is pending and false after both success and failure. It should also check that onInitComplete is not reached before the login answers.